The drawer arrow drawable works, but its code is hard to read and check. It reads its theme attributes by bare numeric index, compares layout direction against plain 0 and 1, and returns -3 as its opacity. One public field is called barSpacing even though it holds the arrow's shaft length and controls how the bar narrows as the icon turns into an arrow. Please make the code say what it means, with clear names, platform constants and the right field name, so that it can be maintained safely. The drawn icon and its behaviour must stay exactly the same.

Today the constructor gets a TypedArray for StyleableAttrs.DrawerArrowToggle and reads it by position. Index 3 is the colour, 7 the thickness, 6 spinBars, 5 the gap, 4 the drawable size, 2 the bar length, 0 the arrow head length and 1 the value stored in barSpacing. Nothing in the code ties those numbers to attribute names, so a reader has to work out the layout of the styleable by hand. The draw method also copies direction into a local called i and compares getLayoutDirection() against raw 0 and 1. getOpacity returns -3, with a comment explaining that this means translucent, and setAlpha takes a parameter named i.

The field name is the real problem. Index 1 is arrowShaftLength in the styleable, whose attributes are in alphabetical order: arrowHeadLength, arrowShaftLength, barLength, color, drawableSize, gapBetweenBars, spinBars, thickness. In draw, the value is the end point of lerp(bar, ..., progress) for barWidth. It is the length the middle bar shrinks to as the icon becomes an arrow, which is the shaft. "barSpacing" makes it sound like the gap between bars, and that quantity is already the separate gap field. I will rename it to arrowShaftLength, and I will reword the comment that says the gap is rounded but this value is not.

For the indices I will use the R.styleable.DrawerArrowToggle_* constants and not add local constants of my own. The generated constants are the names Android code normally uses, and they cannot drift away from the attribute declaration. One thing needs a look first. The array passed to obtainStyledAttributes comes from StyleableAttrs, not from R.styleable. So I have to confirm that StyleableAttrs.DrawerArrowToggle has the same order as the generated index constants. If the orders differ, the readings would quietly swap. The alphabetical order above matches the numbers in use now, which is reassuring, but I will still compare the two arrays.

In draw, I will compare against this.direction directly and drop the local i. For layout direction I will use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Drawable.getLayoutDirection returns those same values, 0 and 1. The branch structure stays as it is. Direction 0 never flips and 1 always flips. Direction 3 flips in left-to-right layout, and every other value, including 2, flips in right-to-left layout. getOpacity will return PixelFormat.TRANSLUCENT, which is -3, so its result does not change. setAlpha's parameter becomes alpha. I will add imports for PixelFormat and View.

barSpacing is a public field, so any other code that reads it will stop compiling after the rename. I need to search the project for uses and update them. It is probably only read inside this class, but I should not assume that. The other fields and the method signatures stay the same apart from the parameter name, so callers of the constructor, setAlpha and the colour filter are not affected.

Tests should show that behaviour is identical. Building the drawable from the default DrawerArrowToggle style should give the same colour, stroke width, spin flag, rounded gap, size, bar length, head length and shaft length as before. One check should make sure the colour does not land in the thickness slot, or the reverse. The flip outcome should be checked for each direction value under both LTR and RTL layout. The arrow path produced at progress 0, 0.5 and 1 should match the path produced before the change. getOpacity should still return PixelFormat.TRANSLUCENT. setAlpha should invalidate only when the alpha actually changes.